The two topup paths in AppClient, topup with a request and topup by new card, create their retry/complete wrapper with the wrong type argument. They pass the request payload type (TopupRequest or CardDetails) where the wrapper's generic should describe the success handler it forwards to. This misstates the wrapper's contract and weakens type checking on completion callbacks. The wrapper should be typed by the topup-complete handler in both paths.

Today both topup methods build a TopupOrTransferComplete, parameterised once with TopupRequest and once with CardDetails. In each case they pass applicationContext, this, topupCompleteHandler and errorHandler. The object then serves as both the success and error callback for doTopup or topupByNewCard, and later gets the AppClientOperationWrapper through set. The type argument has nothing to do with the payload. The wrapper holds and calls the caller's completion handler, so its generic should be the handler type, SuccessHandlers.OnTopupComplete. A payload type there is probably a copy-paste slip, and the local variable uses the raw type.

I'll make both sites use TopupOrTransferComplete<SuccessHandlers.OnTopupComplete>. The transfer paths probably build the same class, and they need a look to confirm they use their own transfer-complete handler type. The constructor's bound or parameter type may also need adjusting in the class itself. Runtime behaviour shouldn't change. A test should confirm that a successful topup by each route reaches topupCompleteHandler, and that a failure reaches errorHandler.